Tapping the "loading" row at the bottom of a paged gift list crashes the app or misbehaves. This affects the 礼包 tab on a game's detail page, the full gift list that page opens, and the gift search under 发号. The row only stands for "more are coming" and is not a gift. Tapping it should do nothing at all: no screen opens and nothing fails. Users scroll to that row as a matter of course, so a stray tap there should never take them anywhere. The lists' behaviour for real gift rows should stay as it is.

All three gift lists hand taps to a CardItemClickListener. Each asks its adapter for the item at the tapped position and casts it to SCard. One version subtracts the header offset first and reads from cardAdapter. Then it acts on the card: one version calls fragment.openCardDetail, and the other two read card.lostCount to choose between CardDetailActivity.startTaohao and startQianghao. When a list still has more pages, its last row is a loading row. For that position the adapter returns null, so the next step dereferences or passes along a null card. That is the fault.

The smallest fix is for each listener to return early when the card is null, with a short comment saying the loading row opens nothing. I could instead make the adapters report the loading row as not enabled, or give it a sentinel item. But every listener already relies on getItem, and the third on its own position arithmetic, and a null check sits right where the null is used. It also leaves real rows untouched: a card with lostCount of zero or below still goes to startTaohao, and a positive count still goes to startQianghao. The three listeners are separate classes, so each one needs the same guard. Fixing only the one on the detail page would leave the other two lists crashing.

One edge case is the header offset in the third listener. The test taps the adapter view's last position, cards.getCount() - 1. After the offset is subtracted, that should still land on the loading row and give null. I should make sure the list used there is the one whose count includes the headers.

The test in GameDetailTest uses 三国群英传 (id 106). Per its comment, that game has eight cards, six named 云岭, which gives a first page of five plus a loading row in all three places. A helper waits for five card names, clicks the last position, and asserts that Screens.nextIntent() is null. The test runs that helper on the CardListFragment in the 礼包 tab. It then opens GiftListActivity through the gift button and runs it on that activity's own CardListFragment. Finally it starts SearchCardsActivity, searches 云岭, and runs it on the "search_card" fragment.